The SAS-token and upload code in CloudUploader uses names like rObj, rKeyAuthResult, resultX, strPar, strSub, key1, hl and hn. They say nothing about what the values hold. The same name, rKeyAuthResult, is even a String token in one method and a boolean send flag in another. Anyone reading fetchSasToken, sendMessage or saveCredentials has to trace each value to learn whether it is a token, a host or a device id. Please give these locals and parameters meaningful names so the code reads correctly. Behaviour, stored preferences and log output must stay exactly the same.

fetchSasToken builds a JSON body with the Android ID under "deviceId" and posts it. On success it reads the "tbx-sas-token" header. It drops the first 25 characters, splits the rest on "&", and splits the first field on "/" or "%2F" depending on whether the token contains a slash. Element 2 and element 0 of that split go to saveCredentials. Inside saveCredentials the third argument is stored under KEY_DEVICE_ID and the fourth, encrypted, under KEY_EVENTS_HOST. The token itself, encrypted, goes under KEY_AUTH_TOKEN. So element 2 is the device id and element 0 is the host name. The current names, hl and hn, only hint at that, and key1 hides that it is the SAS token.

The main cost is readability, not a defect. rKeyAuthResult appears in fetchSasToken as the returned token string and in sendMessage as a boolean success flag. A reader could easily assume the two are related. strPar and strSub say nothing about splitting a token into fields and then into resource path parts. I will rename by role. In fetchSasToken: requestJson for the body, sasToken for the return value, tokenBody for the text after the prefix, tokenFields for the "&" split, resourceParts for the path split. In sendMessage: sent for the flag. In saveCredentials: sasToken, deviceId and hostName, in the same order as today, so the call site keeps passing resourceParts[2] and resourceParts[0] into the same positions.

I considered going further by pulling the token parsing into its own helper, or by replacing the magic offset and the index constants with named values. The code invites that, but it would change structure and make the rename harder to verify by eye. A pure rename can be checked line by line: every reference maps one-to-one and no expression changes. I am also leaving the log tags such as "rKey exception" and "rKeyDATA exception" as they are. Someone may filter logcat on them, and the task says log output stays the same.

There is one scope detail. fetchSasToken already has a local deviceId holding the Android ID, and saveCredentials will now have a parameter also called deviceId. That parameter holds the id parsed from the token, not the Android ID. They live in different methods, so Java has no conflict, but the shared name could mislead. I will keep the parameter name because it matches the preference key it feeds. Whether the two ids are the same value in practice probably deserves a look later.

saveCredentials is public, but Java parameter names are not part of the signature, so any other callers compile unchanged. I should still search the project for other calls and check they pass arguments in the same order: token, device id, host. The new names make a wrong order easier to spot. Nothing else in the file should need to change.

Since behaviour is meant to be identical, tests should pin the existing contract. Given a token header with a known shape, fetchSasToken should return that header. KEY_AUTH_TOKEN should hold the encrypted token, KEY_EVENTS_HOST the encrypted first path part, and KEY_DEVICE_ID the third path part, for both the "/" and "%2F" forms. On an exception it should return an empty string. sendMessage should return true only on a 204 response, and false on other codes or on exceptions, with the backup path still taken.